The two join helpers in StringUtils spell out an iterator loop by hand just to put a separator between entries. One works on a map and the other on a list of Tuple pairs. The code is long and noisy for what it does. The helpers should be rewritten in a compact, idiomatic form, and callers should see no change: a null map or list still gives an empty string, and entry order and separator placement stay the same.

Today each join overload builds a StringBuilder and walks an Iterator. For every entry it appends the key, kvSep and the value, and it appends itemSep only when it.hasNext() is still true. A null map or list leaves the builder empty, so the result is "". That is exactly what Collectors.joining does: it puts the delimiter between elements and gives an empty string for an empty stream. So I can map each entry to key + kvSep + value and join with itemSep. I'll return "" early for null, because joining can't cover that case. The iterator import goes away and Collectors comes in. I'm not writing my own String.join variant because the stream form already handles the separator rule, and both overloads end up the same shape.

String concatenation calls String.valueOf, so null keys, values or tuple parts still print as "null", just as StringBuilder.append did. A null kvSep or itemSep probably behaves a little differently now. Concatenation prints "null", and I believe Collectors.joining rejects a null delimiter, where StringBuilder would have appended "null". I should check whether any caller passes null separators. A test should check the null and empty inputs, a single entry with no separator, several entries in order (a LinkedHashMap and a list of Tuple), and null values printing as "null".